The alpha channel comes out wrong when blendColor mixes two colours and either of them has an alpha of 0x80 or more. For example, blending opaque with transparent at half weight gives nearly opaque instead of about half. Interpolated capture colours should fade their transparency correctly.

Right now blendColor masks the alpha byte with an int mask, so any alpha of 0x80 or higher yields a negative int. The float blend then works on signed values, and the cast back to int gives the wrong top byte once the mask is applied. Take 0xff blended with 0x00 at weight 0.5. The result is a negative value near −0x800000, and masking it leaves 0xff in the alpha byte, not about 0x7f. Two equal alphas blend back correctly, which probably hid the bug. The red, green and blue masks never set the sign bit, so those channels are fine.

My fix is to mask alpha as a long so it stays positive. The float result can then go above Integer.MAX_VALUE. Casting float straight to int would clamp it, so I cast to long first and then to int, which keeps the low 32 bits. The final 0xff000000 mask then picks out the alpha byte. I also need to correct the comment. A test should check opaque against transparent at 0.5, two different high alphas, and weights of 0 and 1 returning the exact endpoint alphas.